The PPPoE editor presenter no longer compiles against the current signatures of the shared types it uses. These are the scheduled-interface base presenter, the uptime formatter, the interface-name display helper, and the nullable profile schedule. The other editor presenters and the manual-settings activity are being brought in line in the same way. The PPPoE screen needs to build and show the same uptime, warning text and schedule as before.

Right now PppoeEditorPresenter passes `scheduleManager =` to InterfaceScheduledPresenter. It hands the uptime `timestamp` straight to ConvertHelper.getHumanReadableUptimeString. It calls getInterfaceNameForShow with `forceCalculateName` and `allInterfaces`. It also declares getProfileSchedule() as returning a non-null Schedule. Each of these no longer matches its declaration. The base constructor parameter is now named `deviceScheduleManager`. The formatter probably takes a Long while the timestamp is some other numeric type, so I convert it with `.toLong()`, as the Pptp, Wisp and BaseManualSettingsActivity call sites do. The display helper's parameters are now `showIFaceId` and `interfacesList`. The profile's `schedule` is nullable, so the override must return `Schedule?`.

I take the minimal route. I rename arguments and adjust types rather than reshape the call sites. I also leave `profile!!` as it is, because the dereference happens today and the Pptp presenter keeps the same pattern. The base class's getProfileSchedule contract probably accepts a nullable result, but I should confirm that callers handle null, meaning a profile with no schedule. A test should check that the uptime string for a given timestamp is unchanged. It should also check that the DHCP reload warning still includes the interface id, and that a profile without a schedule yields null instead of crashing.